The accessor on DeviceDataAccess that returns the media location is named just `p()`. It sits next to descriptive methods like `getMediaImei()`, so anyone reading the ad-report code that fills the device fields in AdReportHelper3 cannot tell that the third value is location data. The method should carry a name that says it returns the media location. Every caller should use that name, so the reporting code reads clearly and is easier to maintain. Reported values should stay the same.

Inside DeviceDataAccess, `p()` builds a string from the media controller's location. When `mediaController` is non-null it reads a `VLocation` from `getLocation()`. Otherwise it starts from an empty string. In AdReportHelper3, three nearly identical try blocks each put the IMEI, the value from `q()`, and this location value into the map, under keys produced by XorDecoder or StringDecryptorKt. Only `getMediaImei()` among those three calls says what it returns. I'm renaming `p()` to `getMediaLocation()` to match it. I'm not adding a wrapper or alias, because keeping the old name alongside would leave two ways to reach the same data. The body, the null check and the map keys stay untouched. So behaviour is the same, including the existing catch that skips the remaining fields when device info fails.

This is a pure rename. The risk is a caller I miss. In this file I update all three call sites in the device-info blocks. Other helpers and files probably call `p()` too, so I'll search the whole project for `getInstance().p()` and any other references and update them together. If anything loads this method by name through reflection, that also needs a look. `q()` is just as unclear, but I'm leaving it for a separate change. A test should check that the location entry in the report map carries the same value as before, including the empty-string case when there is no media controller. It should also check that the build has no unresolved `p()` references.